The business registration screen's logo-picking and upload code is hard to read. Its names say the wrong thing or nothing at all. The request constant suggests a camera capture, but the screen picks an image from the gallery. The method quietly redefines its own copy of the activity's "result OK" value. Names like "ima", "bitmapnew", "imagename" and "businessToAddress" (which actually opens the audience screen) give no clue what they hold. I want these names to describe what the code really does, as part of the wider naming cleanup, with no change in behaviour.

Right now the logo button checks the storage permissions and starts an ACTION_PICK intent against the gallery's external content URI with request code 100. onActivityResult then declares a local constant, REQUEST_IMAGE_CAPTURE, set to 100. It also declares a local int RESULT_OK set to -1, which shadows the RESULT_OK the activity already inherits. If the request code and result match, it resolves the picked URI to a file through CommonMethods.getRealPathFromURI, reads the EXIF orientation, rotates, and eventually calls uploadBitmap. That method builds a multipart part called "profile_picture" whose file name is the current time in milliseconds plus ".png". On success it opens AudienceRegistrationActivity.

The problem is only one of naming, but it misleads. "Capture" suggests the camera when this is a gallery pick. The shadowed RESULT_OK makes a reader wonder whether -1 differs from the framework value, when it is the same number. "ima", "bitmapnew" and "imagename" are cryptic or inconsistently cased. "businessToAddress" names a destination this intent does not go to. The same kind of cleanup is under way in other activities, such as replacing "intent1", "fT" and "apiPOne" with descriptive names, so this file should match.

I'll rename the request constant to REQUEST_PICK_IMAGE and drop the local RESULT_OK so the comparison uses the inherited Activity.RESULT_OK. Keeping the local copy and just renaming it would still leave two sources for one value. The inherited constant already equals -1, which the existing comment mentions, so the condition behaves the same. I'll rename the file to imageFile, the upload parameter to logoBitmap, the timestamp to imageName and the intent to audienceIntent. I considered lifting the request code into a class-level constant shared with the startActivityForResult call. That would touch more than a rename, so I'll leave the literal 100 at the call site and keep the value at 100 in onActivityResult so the two still match.

I'm also shortening android.provider.MediaStore to MediaStore in the pick intent. That only compiles if MediaStore is imported in this file, so I need to check the imports and add one if it is missing. uploadBitmap's parameter is used inside an anonymous request subclass, so the new name must be final there as before, and every reference in getByteData has to switch over. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

The edge cases stay as they are. A cancelled pick still fails the RESULT_OK test and leaves the bitmap and logo untouched. A null data intent is still skipped. If getRealPathFromURI throws, the outer catch still shows the toast after the bitmap field has already been replaced. The upload name can still collide for two uploads in the same millisecond. The "profile_picture" part name and the ".png" suffix do not change, so the server contract is unaffected.

Since nothing should change at runtime, a test should confirm that. A successful pick with request code 100 and RESULT_OK should still decode, rotate and upload. A cancelled result or a different request code should do nothing. The multipart payload should still hold one "profile_picture" part named with digits followed by ".png". A successful response should still start AudienceRegistrationActivity without finishing this screen. A build check should confirm the MediaStore reference resolves.